In ShortIndexSearch, the parameter of register and the local variable in the name-and-type lookup are named dev, but these are generic NamedItem entries, not devices. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

ShortIndexSearch keeps a table of NamedItem entries keyed by their short id. register stores an entry under its id. The lookup walks the table's elements and skips any entry whose name differs from the requested one. It also skips entries whose type is neither 2 nor the requested searchType. It returns the first entry that passes both checks, or null once the enumeration runs out. Throughout, the entry is called dev, which suggests a device when it is really any named item. I'm renaming it to item in register and in the lookup, the same way related classes in this cleanup drop misleading names like cardCode, methodName and matchProp for plain descriptive ones.

This is a pure rename. It touches a parameter and a local variable, so no callers change and the public signatures keep their types. Behaviour must stay identical: the type-2 wildcard, first-match order and the null result. Existing tests for register and lookup should pass unchanged. If there is no such test, one covering a type-2 match and a mismatch is worth adding.